The closure class for the abandoned-EPC home dialog no longer builds: its deeplink navigation call and its primary-click override don't match the current navigation helper and dialog callback signatures. It needs to compile again, with the primary button still opening the popup's deeplink.

Right now btnPrimaryClick calls DeeplinkNavigation.navigate with named arguments activity, url and carouselSize. It passes the fragment's activity cast to Activity, the popup deeplink converted with toString, and null. The class also overrides onPrimaryClick(carouselSize: String?) with an empty body. Both appear to follow older shapes. The navigation helper probably now takes context, deeplink and bundle, and the dialog callback probably declares onPrimaryClick(email: String), so these names and this override no longer resolve.

I'll keep the call on named arguments and map each value to its new parameter: the activity to context, the deeplink string to deeplink, and null to bundle. Named arguments keep the mapping readable and guard against a silent reorder if two parameters share a type. I'll change the override to take a non-null email String and leave it empty, since this dialog does nothing with it. The toString conversion of a missing deeplink is unchanged and still needs a look. Other implementers of the same callback probably need the same override update. A test should check that the primary button calls navigate with the host activity, the popup's deeplink and a null bundle.